The sales data model exposes duplicate getters for the same field: getUserid beside getUserId, getRolename beside getRoleName, getBill beside getBillPayment, and getDmtTitle beside getDmt. This makes the API confusing. Each field should have a single accessor, and every caller should be moved to that one.

ReminderInfo has pairs of getters that return the same backing field. getUserid and getUserId both return userId. getRolename and getRoleName both return roleName. getBill and getBillPayment both return bill. getDmtTitle and getDmt both return dmt. The adapter's onBindViewHolder calls getUserid, getRolename and getDmtTitle. The activity that builds the table calls getBill. I'm keeping one getter per field: getUserId, getRoleName, getBillPayment and getDmt. I'm dropping the others rather than marking them deprecated, because they are plain aliases and the callers are few.

In the adapter, only the accessor names change. The text set on each view is the same value, and binding order and theming stay as they are. Because the aliases are deleted, any caller I miss fails to compile, so the build itself confirms the migration. Other uses of the removed names elsewhere in the project still need a search. A small test could bind a holder and check that the user id, role name, DMT and bill payment views show the model's values.